In the match screens, several overridden methods have parameter names that do not say what the values mean. In the online match fragment, the paging argument is called an offset but is a page size. The goal-share argument is called a status but is the text to share. The two MVP players are named by team when they are the best and worst picks. The MVP screen flag is called voting availability when it picks between best and worst. Readers misread these calls, so the names should match their meaning, with no change in behaviour.

Right now MatchOnlineFragment forwards its arguments straight through, but under misleading names. loadMatches takes an int called offset and passes it as the third argument to source.loadMoreMatches. onGoalShareClicked takes a String called status and hands it to callback.shareGoal. The callback interface in BaseMatchFragment names that parameter url, so what the value really holds is worth a check. setServerMvpPlayers receives team1Player and team2Player and passes them to mvpVotePanelDelegate.setServerPlayers. startPickMvpActivity and startMvpActivity take a boolean called votingAvailability and pass it to PickMvpActivity.start and MvpActivity.start. MatchLineUpFragment calls the same boolean isHometeam. Two names for one flag is a sure sign that at least one is wrong.

The cause is plain naming: the parameters carry names that do not match what their values hold. From how the values are used, the int is the number of matches to fetch, so limit. The string is the share text, so text. The players are the best and worst picks rather than one per team. The boolean chooses best versus worst. I want one name for that boolean in both fragments. Otherwise the next reader has to decide which of the two stories is true.

I only rename parameters and leave the call order and the values alone. Renaming the methods, or wrapping the boolean in an enum, would read better. But both would touch the interface declarations, the activity start signatures and every caller, which is a wider change than a naming fix needs. Java does not bind arguments by name, so renaming parameters in overrides cannot change which value goes where. The one risk is that I have the meaning wrong. So before committing I still need to look at what PickMvpActivity.start, MvpActivity.start, setServerPlayers and loadMoreMatches name their own parameters, and at how they use them. The interface declarations for these overrides should also be checked and given the same names.

While here, I rename the same kind of opaque names in the sibling fragments: aBoolean and b become hasMatch in the lineup and tournament subscribers, and the chat paging parameters and the support-team result get clearer names too. There is no behaviour to test beyond what exists. If a test is added, it should check that startPickMvpActivity and startMvpActivity still pass the boolean through unchanged, so a true value still reaches the activity as the best flag.